Sneak-clicking a drone with TNT or the repair tool runs on both client and server. This can double-handle the interaction: messages may show twice, and the client may act on state the server does not share. Unbinding a controller also leaves the drone marked as being controlled. Only the server should load, repair and message the player, and unbinding should fully release the drone.

In m_6096_, the sneak branches for TNT (Items.f_41996_) and DroneRepairToolItem run the same logic on both sides. Each calls loadTnt or healDrone, shrinks or damages the stack, and sends a chat message. The controller path already limits this work to the server, so these two branches should follow the same pattern. I plan an early return of InteractionResult.SUCCESS when m_9236_().f_46443_ (the client-side flag) is true. SUCCESS, rather than PASS, keeps the hand swing on the client and stops the interaction from falling through to the next branch. The check goes inside each sneak branch, not at the top of the method. That way the order and fall-through of the other paths stay the same.

In the unbind branch, the code clears the tag keys and controllerPlayerUUID but never resets the controlled flag. I'll call setBeingControlled(false) there. A test should check that one sneak-click consumes exactly one TNT, heals once, and sends one message. It should also check that after unbinding, the drone no longer reports being controlled.